PropertyModel has several places where a local is initialized to a throwaway new Object(), or to a new DatasyncMetainfoValue, and then immediately overwritten or never used. This creates pointless allocations, draws static-analysis warnings, and makes the reflection code harder to read. Clean these up with no change in behavior.

In the "metainfo" branch, the code declares key and value as new Object() and then reassigns each from keyField.get(source) and valueField.get(source). In the field loop, content is set to new Object() and then overwritten by a cast of f.get(source) to Object, which is redundant. Further down, inside the else branch where meta is non-empty, a DatasyncMetainfoValue named value is created and then apparently never used before the keys are iterated. All of these are dead stores. I plan to declare each variable at the point where the reflective get assigns it, drop the cast, and delete the unused DatasyncMetainfoValue.

Moving the declaration after setAccessible(true) is fine, because nothing reads the variable before the get call. If get throws, the old placeholder was never observed anyway. Before removing the DatasyncMetainfoValue, I need to confirm that nothing later in that block refers to value. If something does, that use should be examined rather than just deleted. Existing tests on the property mapping, covering both metainfo and annotated fields, should pass unchanged. No new test is needed.